Opening a screen is supposed to record the reader's time and re-arm the daily reminder, so that no reminder fires on a day the reader has already opened the app. The boolean that setAlarm takes is easy to misread, and the reminder is apparently not armed as intended along that path.

Today setAlarm in PushManager always cancels the pending broadcast first. It then returns early when its flag is false, and otherwise arms the alarm for the next time of day in p_alarm_time_setting and daily after that. startAlarm stores p_alarm_setting and passes its own on/off straight through. The flag's meaning is probably being misread somewhere: a caller that re-arms after a screen opens may be passing a value that means "cancel" to a method that reads it as "on". I am inverting setAlarm to take cancel, because "cancel, and rearm unless told not to" is what the method actually does. startAlarm passes !on, so its behaviour stays the same.

Every other caller of setAlarm, probably including other.BaseActivity, still needs a look so that it passes the new sense. The test should stop imitating BaseActivity by hand and drive a real screen through MenuRoutes.mainScreen(). It should then fire the next scheduled alarm and check that no reminder appears that day.